In AppDataBackupHelper, some local variable names no longer say what they hold. The output directory for the Android/data backup is called externalInternalOutputDir, which suggests it mixes internal and external storage. The permission field parsed from each line of the file listing is called permissionNumber. These names should say plainly what the values are, so readers are not misled. Behaviour must not change.

The backup routine first handles the internal data. It then gets the external output directory from getBackupOutputDir(packageName, TYPE_EXTERNAL), clears it with FileUtils.deleteFolderFile, and copies the getExternalBackupDirs results into it with copyDirs. The method returns true if either the internal or the external half succeeded. The variable holding that directory is named externalInternalOutputDir. That suggests a blend of both halves, but it only ever holds the TYPE_EXTERNAL directory, so I'll call it externalOutputDir. In the listing parser, each line is split into fields and skipped unless there are exactly five. infos[1] becomes the permission argument to the LinuxFile constructor. Calling it permissionNumber claims a numeric mode, and I'd rather not assert a format in the name. A plain permission is more honest and probably lines up with the constructor's parameter name, though I should check that.

This is a rename of locals only. Nothing outside the method refers to them, so no other code needs changing, and the null check, the delete, the copy and the five-field guard all stay as they are. The project-wide rename pass also touches parameters in other files. No new test is needed. Existing backup behaviour should simply still pass, with both halves still combined by the OR.